If a ready event finds no extensions, a later sync finish replays the connected status. That replay still happens even when a disconnect arrives in between, so extensions can be told the connection is up when it is actually down. After a disconnect, no stale connected status should be replayed.

Today the send path delivers intentValue to each registered extension. It clears mNotifyLater only when the extensions list is non-empty. mNotifyLater is probably set by an earlier ready event that found no extensions. onSyncFinished then uses it to replay the connected status. The problem comes when a disconnect (intentValue 0) is sent while the list is still empty. The flag stays set, so the later replay reports "connected" after the connection is already gone.

The smallest fix is to also clear mNotifyLater when intentValue is 0, whether or not any extension received the send. I could instead make onSyncFinished check the current state. But the flag already means "a connected notice is owed", and a disconnect cancels that debt, so clearing it at the source fits best. I will update the comment and the onSyncFinished Javadoc to say so. A test should cover a ready event with no extensions, then a disconnect, then an extension registering and sync finishing. It should assert that no connected status is delivered. A second test should confirm the replay still happens when no disconnect came in between.